When a note is shared with title centering turned off, the title in the generated share page is not explicitly left-aligned. The alignment value written into the title's style is misspelled, so browsers ignore it and fall back to whatever alignment they inherit. Non-centered titles should be reliably left-aligned, both in the share preview and in the body HTML built for export, so both match what the user chose.

Two places build the same HTML body: the page assembly earlier in the activity and buildBodyHtml. Each writes the title paragraph with an inline text-align that depends on alignCenter. When alignCenter is true it emits "center". When it is false it emits "lift", which is not a CSS keyword. The WebView drops an invalid declaration, so the title falls back to the inherited or default alignment instead of being set on purpose. That happens to look left-aligned today, but only by accident, and it would break if an ancestor ever set a different alignment.

The fix is to emit "left" in both ternaries. The two builders duplicate the same markup. Merging them so one calls the other is tempting, but it is a bigger refactor than this typo justifies. I'll keep the change to the two literals and make sure both are corrected, so the preview and the exported output can't disagree. The body's justify and the right-aligned app-name footer use valid values and stay as they are. I should also search the rest of the project, including share.js and any other HTML builders, for the same misspelling, since it was probably copied around.

A test should build the body with alignCenter false and assert that the title paragraph's style contains "text-align:left". With alignCenter true it should contain "text-align:center". The test should run against both builders so they can't drift apart again.